Several classes refer to RxJava types through short, unclear names such as f_2 and rx.i.b_2 instead of the library's real type names. This makes signatures like the favorites loader's Func0 and its refresh subject hard to read and review. Every reference should use the proper RxJava names (Observable, PublishSubject and the like) consistently across the codebase, with no change in behaviour.

Right now FavoritesLoader implements Func0 over f_2 of a list of Favorite. call() just returns observeFavorites(), which chains off repository.fetchFavorite() and hands withRefresh as a repeat-style function that returns refreshSubject. That subject is declared as rx.i.b_2 and built with b_2.a(), so a reader cannot tell it is a PublishSubject without looking elsewhere. My scope is the type names only: f_2 becomes Observable and rx.i.b_2 becomes rx.subjects.PublishSubject, in the import, the Func0 type argument, the field, and the three method signatures. The chained calls like y(), n(), d() and the factory a() are also unclear names, but renaming them is a separate and riskier step, so I leave them as they are. withRefresh stays raw-typed on purpose, so that overload resolution and behaviour do not shift.

The same mapping has to be applied in the other users so the names stay consistent. In the bike pod repository, rx.b_2 means Completable, and I must not confuse it with rx.i.b_2, which is PublishSubject. j_2 maps to Single and n maps to Subscription. The scheduler helpers and Action1 also get their real names in the other users, along with doc comments that mention the old names. The code should build, and the favorites stream should still reload on each matching broadcast while subscribed and unregister the receiver when the subscription ends.